Several methods in the play-logic class use local and parameter names that hide what they hold, which makes the movement, room-loading and inventory code hard to follow. A location variable that really picks a background group is called NowLoc, a count of extra room images is msize, the fixed scale step is i, and there are temp, temp1, temp2, xy_age and the misspelling Fream. Parameters named nItem or Npc actually hold an inventory slot or a walker id that can mean the hero or the dog. Please give these descriptive names and drop casts that do nothing, without changing game behaviour.

The methods I am looking at work, but their names say less than the code does. In Load_Room, NowLoc starts as gl.m_NowLoc and is then folded, so 7 to 10 become 7, 11 to 13 become 11, 20 becomes 18, and 5 becomes 3. After that it picks which set of background images to load, not where the player is. msize is not a size. It is 0 or 1 and says whether a third room image is loaded on top of the base two. I want to call these BgLoc and nExtraImg so the loop bound 2+nExtraImg explains itself.

Npc_ScaleDraw has a local i fixed at 11. The doc comment calls it i and explains that it makes Scale ignored. Because i usually means a loop counter, a reader looks for a loop that changes it, and there is none. Scale_Step says what it is, and I will change the doc comment to use the same name. In Proc_NpcMove, temp is the step length of 10, xy_age is the number of whole steps left, and Fream is a misspelling that also shows up in the Next_Info comment. They become nStep, xy_steps and Frame. In MovePoint_Dijkstra, temp1 is the weight of an edge after masking with 0xff and temp2 is the lowest length found so far, so nWeight and nMinLen fit.

Some parameter names also mislead. Mix_Item and Select_Item take nItem, but the value is an index into gl.m_InvItem, not an item id. The item id is gl.m_InvItem[nItem]. I will rename it to nInvIdx so that the index and the id stay apart. NextPoint_Check and MovePoint_Dijkstra take Npc, but they check for 100 (hero) and 99 (dog) before falling back to the NPC arrays. Proc_NpcMove already calls this argument Who, so I will use Who in all three. PointDist_Set's points and pointe become Point_S and Point_E. I am renaming in place rather than pulling out new helpers or constants, because the goal is readability with the logic untouched.

There are two casts to deal with. gl.m_Move_MovePoint[i] = (byte) -1 works the same without the cast as long as the element type takes the constant -1, and the existing cast suggests it is a byte array. In Load_CharNpc, gl.mImage[(byte)(34+npc)] would behave differently only if 34+npc went past 127 and wrapped to a negative index. That would throw today, so for any NPC index that actually works now, dropping the cast leaves the index unchanged. I should still check the range of npc to confirm this. In PlayEvent, a local called m_Npc_PPos looks like a member field, so it becomes Npc_Pos to match.

The renames only touch locals and parameters, so callers do not need to change. Parameter names are not part of a Java method's signature. Still, every use inside each method has to be renamed, including the second condition in Npc_ScaleDraw and all four divisions and remainders by xy_steps in Proc_NpcMove. If one is missed, either the build fails or, where an old name could still resolve to something else, the wrong value is used. I will make sure no leftover uses of i or Npc remain in those methods.

Tests should confirm that behaviour is exactly the same. Proc_NpcMove should step (7,3) for dx=37, dy=15 and (6,4) for dx=29, dy=24, and it should snap to the target at distance 14. Load_Room should load three images for location 5 (which folds to 3) and two for location 20. MovePoint_Dijkstra should return the same paths, including correct handling of weights above 127. Mix_Item should still sort the two item ids before matching a recipe. Select_Item should still clear the selection when the slot at m_Invcur[0] is empty.